The accessor on the sprite base class that reads state byte 11 is named as if it returned a sequence start position. In fact it returns the current sequence index, and its own doc comment says so. Callers in animation, drawing, menu, game and AI code read as though they compare start offsets. This misleads anyone maintaining them. The accessor's name should say plainly that it gives the current sequence.

In BaseSprite, getSeqStart returns DataUtil.getByteAt(stateBytes, 11). Its doc comment already says it is the current sequence stored in byte 11, not a start position. In AnimatedSprite the value is used as the row index into frameData.arrays1. It appears in the out-of-range draw check, in the frame-duration lookup, and in the sequence-end test against arrays1[...].length / 2. AnimationPlayer shifts it left by one to index animIndex, because the real start and end live there as an inclusive pair. The old name therefore collides with actual start values, such as the seqStart local in resetSeq.

A comment is not enough, and the comment already exists. I'll rename the accessor to getSequence so it matches setNextState and resetSeq, which both write byte 11. This is a pure rename with no behaviour change. Every caller has to move with it: the three uses here, AnimationPlayer, MainMenuScreen, DrawCommands, MyGame, BattleAi, and probably others, so I'll search the project for remaining references. I'll also fix the DrawCommands comment that names the method. The build compiling is the main check. Any existing animation tests should still pass unchanged, for example that a frame advances once its duration is reached and that the sequence ends at length / 2.